The booking-details fragment's members injector is written against types and methods whose names are unclear: a.a_2 and javax.a.a_2 for the injector and provider types, and a() and b() for injecting and fetching. It does not line up with the standard Dagger and javax.inject interfaces that the generated components and other injectors in the app rely on. That makes the class hard to read and hard to wire into the dependency graph. The injector should expose Dagger's usual members-injector contract, injectMembers, and consume ordinary javax.inject providers. Injection behaviour must stay exactly as it is today.

Right now BookingDetailsFragmentMembersInjector declares that it implements a.a_2<BookingDetailsFragment>. It keeps six fields typed javax.a.a_2<…> for the repository, tracker, analytics tracker, user model, app config and presenter providers. Its override is a method called a(instance), and it pulls the presenter with presenterProvider.b(). The static create factory returns a.a_2<BookingDetailsFragment> and takes the same oddly named provider types. It is unclear what a.a_2 and javax.a.a_2 are meant to be. They plainly play the roles of Dagger's MembersInjector and javax.inject's Provider, but nothing in the names says so.

That is the real problem. The component classes that build these injectors are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, and so are sibling injectors such as SignInFragmentInjector. Once they do, this class no longer fits. Its constructor and create would demand a.a_2-style arguments the components no longer hold, and callers expecting injectMembers would find only a(). So the whole family has to move together, or nothing lines up.

The fix is to import dagger.MembersInjector and javax.inject.Provider and to retype the six fields, the constructor parameters and create's parameters and return type. I rename the override to injectMembers and replace b() with get(). I could instead keep the odd names and add thin adapter interfaces that extend the standard ones. That would leave two vocabularies side by side and still force every caller to know the unclear names. A straight rename to the library types is simpler and matches what the components and SignInFragmentInjector are doing.

The behaviour has to stay identical. The asserts on each provider in the constructor keep their order. The null check in injectMembers still throws NullPointerException with "Cannot inject members into a null reference". The FormFragmentMembersInjector static helpers are still called with the raw providers. One thing I need to check is that injectAnalytics, injectSettings, injectPaymentApi and their sibling helpers accept javax.inject.Provider. The lines I'm touching don't reveal their signatures, and if they still take the old type this file won't compile. The presenter is still fetched once per injection, just through get() now.

Beyond this file, DaggerBookingDetailsComponent, DaggerChangePasswordComponent, SignInFragmentInjector and probably the remaining generated injectors and components need the same treatment. Any hand-written code that calls injector.a(fragment) or provider.b() also needs a look, since those calls will stop compiling once the types change.

A test should build the injector through create with stub providers and call injectMembers on a BookingDetailsFragment. It should then assert that presenter is the instance the presenter provider returns from get(). Ideally it also checks that the form-fragment fields were populated through the shared helpers. A second case should pass null and expect the NullPointerException with the exact message. That pins down that the rename left the contract intact.